When the RFID reader answers a get-power request, the power value is parsed and then thrown away. Callers have no way to learn the reader's current power setting. The parsed power needs to be available to other code after the reply arrives, so it can be displayed or checked.

In the reply handler for the get-power operation, the code looks for "pow=[", strips the spaces from the bracketed hex bytes, parses them in base 16 and divides by 100. The result goes into a local int named power that is never used, so the value is lost when the branch ends. The class already shares reply results through public static fields such as strReadData, isWriteSucceed and uhfTagInfo. Following that pattern, I'll add a public static int currPower and assign the parsed value to it instead of to the local. Callbacks or return values would be a bigger change that the class doesn't suggest.

Before any get-power reply arrives, currPower should read -1. That marks "unknown" clearly, since a real power value is probably never negative. The field is never reset, so after a later failed or missing reply it still holds the old value. Callers may need to take that into account. A test should check that a reply containing "pow=[07 D0]" sets currPower to 20 and that the initial value is -1.